The persistence layer refers to Room and SQLite support types by short, unclear names (o0, c0, b0, r0, f, and helpers like b_2.e and c_2.c) instead of the library's public classes. These names probably do not resolve against the Room version the project builds with, so the DAO and database implementations cannot be trusted to compile or bind values correctly, and nobody can read them. I want the account DAO, and the rest of the persistence code, to use Room's real API with unchanged behaviour. I also want a test proving the database opens and stores favourites per account.

Today AccountDao_Impl keeps an o0 as its database and builds a c0<Account> insertion adapter and a b0<Account> deletion adapter. Each bind(f stmt, Account value) calls stmt.p, stmt.k or stmt.m. The queries get a statement from r0.s, run it through c_2.c, find columns with b_2.e, and build the IN list with androidx.room.x0.f.b and f.a. The SQL, the comments and the control flow all make sense, but what these identifiers are is unclear. Room's published API has no such names, so this file probably fails to build against the dependency. Even if it built, a reader could not tell whether binding index 2 writes a long or a string.

My fix is to map each name onto the public Room class it clearly stands for, going by how it is used. The database becomes RoomDatabase, the insertion adapter EntityInsertionAdapter and the delete adapter EntityDeletionOrUpdateAdapter. The statement type becomes SupportSQLiteStatement, the query RoomSQLiteQuery with acquire, the query call DBUtil.query, the column lookup CursorUtil.getColumnIndexOrThrow, and the builder helpers StringUtil.newStringBuilder and appendPlaceholders. I could add small forwarding classes under the short names instead, but that keeps the confusion and ties the code to names Room never promises. I could also rewrite the DAOs from scratch, but this implementation carries comments I want to keep: OR ABORT on a duplicate account_name, LIKE matching case-insensitively, LIMIT 1 with no ORDER BY, and a null name matching nothing. So the SQL text, the argument counts, assertNotSuspendingTransaction and the try/finally cursor handling all stay as they are.

The risk is in the binding mapping. p is used only in the null branches, k for the String fields name and avatarUrl, and m for the Long counts and the primitive updated. That makes them bindNull, bindString and bindLong. If I mix them up, the file still compiles but SQLite stores the wrong type. Index 6 (updated) has no null branch because updated is a primitive long, and the column is NOT NULL to match it; that must stay. In loadAllByAccountNames, the placeholder count and _argCount must both stay at the array length. A null array still throws on length before any query runs, and a null entry still binds NULL, which IN never matches. getColumnIndexOrThrow also throws on a missing column, which fits a schema built by createAllTables.

The other persistence files need the same treatment. BlogElementDao_Impl has the same adapters plus two u0 prepared deletes, which become SharedSQLiteStatement. AppDatabase_Impl needs q0 to become RoomOpenHelper with its Delegate at version 2, z to become DatabaseConfiguration, and _db.b to become execSQL on SupportSQLiteDatabase. In execSQL the CREATE TABLE strings and the identity hash must stay exactly as they are, otherwise Room will reject the stored schema. The remaining DAOs, for credentials and favourites, probably have the same problem and still need a look.

For the test I want Robolectric to build the database through the Dagger module's factory, the same way the app does, rather than a separate in-memory builder. It should assert that the writable database reports version 2 and that sqlite_master lists Account, UserRequestCredentials, BlogElement and favorite_table. A second test should store favourites, list them for one account, and delete them, checking that another account's rows are not affected. That work has to run on a separate executor, because Room refuses queries on the main thread.

Going further, I would like round-trips through the account DAO itself. An insert followed by getAll should return every nullable count unchanged. findByName should match regardless of case and return null when nothing matches. A second insert with the same name should fail. Together these would catch any wrong mapping between bindString and bindLong.